The web-view protocol services that save or share base64 images still depend on the old WebDownloadHelper from the webview "change" UI package. That helper is being retired in favour of a shared image-saving utility in app.web. The download protocol should move to the shared utility without changing behaviour. The H5 page should still get the same toast and the same success or failure callback.

Today DownloadH5ProtocolService parses DownloadH5ParamsModel and returns a BaseH5ResponseModel with code 2 if the model is null. Otherwise it creates a WebDownloadHelper and calls downloadImage with the base64 data, the base view and a callback. In that callback, success means only that the returned uri has a non-empty scheme. It then shows the toast through showMsg and reports the result through callH5ByState. The helper lives in a UI-specific package, so other modules cannot share it cleanly. ShowShareDialogProtocolService and RedBookShareH5ProtocolService are moving to WebImageSaver at the same time, and I want this service consistent with them.

The plan is a straight swap. I import app.web.WebImageSaver, construct it in place of the old helper, and call saveImageAsync with the same arguments and callback. I keep the scheme-based success check exactly as it is so the H5 contract does not shift. I probably still need to confirm that saveImageAsync always hands back a non-null Uri, including on failure, because the callback reads uri.getScheme() directly. A test should pin down both outcomes. A uri with a scheme should give the success toast and a success callH5ByState. An empty-scheme uri should give the failure path.